When the retake notification for a task fails to open, for example because the retake cannot be loaded and an exception escapes, that task never gets a retake notice again. The helper still believes the notice is on screen for that task, so every later retake on the same task is skipped without telling the radiologist. A failed notice should leave no leftover state. The next retake on that task should show its notice as usual. This matters because a missed retake notice means reporting can go on against a study that is being redone.

RetakeCreatedHelper keeps a set, reportingTaskInstanceIds, of the tasks whose notification is being shown right now. The runnable it creates returns early when its checks say there is nothing to show. Otherwise it calls show(updatedTask, retakeTask) and then doneShowing(updatedTask), which probably removes the task's id from that set. The call to doneShowing is an ordinary statement after show. If show throws, doneShowing never runs and the id stays in the set. The early-return check probably includes membership in that set, so every later runnable for the same task returns before showing anything.

The fix is to put show in a try and doneShowing in the matching finally. The exception still reaches the caller, which matters because whoever runs the runnable may want to report it, and catching and logging it here would hide a real load failure. I also considered removing the id before calling show. That would break the set's purpose, because a second retake arriving while the first notice is still open would open a duplicate. The Javadoc on the set currently says an id is removed once show returns. I am changing it to say the id is removed when show ends, also when it throws.

I need to check that doneShowing is safe to call after a partial show, and that it does nothing else that assumes show completed. From the name, I expect it only clears the id, but I have not confirmed that.

For the test, I subclass the helper inside RetakeJobTest. isRetakeWorkflowStarted returns true, getOngoingRetakeTasks returns a retake only for the updated task, and show throws IllegalStateException on its first call and succeeds after that. I build a TaskInstanceLoadedItem around a different loaded task. Running the first runnable must throw. A second runnable for the same updated task must then reach show, so the counter ends at 2. Before the fix, the counter would stay at 1 because the leftover id makes the second run return early.